After a parent sets a secure phone number, or changes it to a new one, the settings screen keeps acting on the old value until the app reloads the account. Once the server accepts a secure number, the settings screen should show the "修改安全号码" entry right away. Its change-phone-number row should lead to the change-phone screen, and the signed-in account should report the new secure number, so the parent is not sent back through the setup flow.

When the server returns status 0 for setting a secure number, PassportHandler updates the user row in the database if that row exists. It then sends NOTIFY_SETTING_ACTIVITY and finishes the screen. ChangeSecureNoActivity, on its own status 0, only toasts and finishes. Neither path touches AppCtx.getInstance().mAccountInfo. The settings screen probably reads the secure number from that in-memory account when it refreshes on the notification, so it sees stale data. One option is to reload the account from the database after the update. That depends on the row being there, and the handler deliberately goes ahead when the row is missing. So I will set the secure number directly on mAccountInfo.getUser() in both success paths, next to the existing database write in PassportHandler. I still need to check that getUser() cannot be null for a signed-in parent.

In the test, openFromSettings has to keep the settings activity in a field so the test can come back to it once the set-secure screen finishes. After the secure number is set, the test checks that modify_safe_num_tv reads "修改安全号码" and that clicking setting_change_phone_number opens ChangePhoneNumberActivity. That proves settings picked up the new value without a restart. For the change flow, the test asserts that app.mAccountInfo.getSecurePhoneNo() returns "13900000010" once the change screen finishes. That pins down the in-memory update rather than only the request parameters.